Several callbacks in the material series left panel still use a bare single-letter parameter name `m`, and so do their KDoc tags. This affects `loadNodes`, `onMaterialClicked` and `onMaterialLongClicked`. A reader has to work out from the type whether `m` is a list of tree nodes or a single material. The parameters should carry descriptive names that match their meaning, and the documentation should match them, so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the material screens.

Right now `loadNodes(parentId, m)` hands `m`, a `List<TreeNode<*>>`, straight to `addNodes`. `onMaterialClicked(m)` forwards the material to `materialFragment?.chooseMaterial`. `onMaterialLongClicked(m)` checks `presenter.isOwnMaterial(m)` and, inside the confirm dialog's `onConfirm`, calls `presenter.deleteMaterial(m)` after dismissing the dialog. The same letter stands for two different kinds of value, and the `@param m` tags in the KDoc only partly help. I'm renaming the list to `treeNodes` and the single material to `material`, and updating both `@param` tags to match.

These are overrides, so I'm changing only the parameter names and leaving the signatures alone. Kotlin may warn when an override's parameter names differ from the supertype's, so `MaterialBaseLeft` or whatever interface declares these callbacks still needs a look. Callers using named arguments could also be affected. The rename has to reach the capture inside the anonymous `ConfirmDialog.OnConfirmListener`, or `deleteMaterial` would fail to compile. None of the callbacks has a local named `material` or `treeNodes`, so nothing gets shadowed.

Renaming and keeping the old body is cleaner than adding an alias variable. It matches the sibling cleanups, such as `marerials` to `materials`, `i` to `intent` and `dashboard` to `reserveId`. Logic, dialog order and the top-level `parentId "-1"` handling stay as they are. A test only needs to confirm that clicking still selects the material, that a long click on one's own material still deletes it after confirmation, and that nodes are still added.